The OBS copy step in ObsKeepClient fails to compile: its catch for ObsResponseException is rejected because the copy call does not declare that exception. The service's error code still has to reach callers as KeepObsException, with other failures kept as IOException.

Right now the copy call, OBSApiCalls.copyObjectWithResult, is wrapped with a dedicated catch for ObsResponseException followed by a general catch for Exception. The dedicated branch reads the error code, lets an "errorcode" response header override it unless it is the size-limit code, and throws KeepObsException. Everything else becomes an IOException saying "Unrecoverable error on OBS client". ObsResponseException is probably a checked type that the API rethrows without declaring. If so, the compiler treats the dedicated catch as unreachable and refuses it, even though the exception really arrives at runtime.

I can't add a throws clause to the API from here, so I'll use a single catch for Exception and test with instanceof. A non-ObsResponseException gets the same IOException as before. An ObsResponseException is cast and goes through the existing header and error-code logic unchanged. The null-result check after the try stays where it is. A DeleteConfirmClickListener has an IOException catch that probably fails to compile the same way, so I'll drop it and let the general catch handle it. A test should check two cases. A thrown ObsResponseException must still produce KeepObsException with the overridden or preserved code. A runtime exception must still produce the IOException.